In InitializeTask, the progress-reporting method names its varargs parameter `__message`. The double-underscore prefix is unusual for Java, clashes with the naming used elsewhere, and makes the code harder to read. It should get a plain, conventional name, and behaviour must stay exactly the same.

reportProgress takes String... __message. It first passes that array to super.onProgressUpdate. Then it branches on whether the first element is null. A null message is logged and not shown. Anything else, including the empty string that clears the status text, goes to activity.setStatus. The comment above the check also uses the `__message` spelling. The leading underscores carry no meaning here, so they are just noise. I'll rename the parameter to `message` everywhere in the method and update the comment to match. Nothing else in the method changes.

A parameter name is local, so callers and the method signature that publishProgress relies on are unaffected. The cleanup in AdviceDialog and UserListFragment is similar readability work and is independent of this method. No new test is needed. Any existing coverage should still show that a null first element is only logged and that an empty string clears the status.